In the photo scan test, the helper that collects the text shown in each grid cell is called as if it returns names. What it actually returns are the folder size labels, such as "2.00 KB". Reading the test is misleading as a result. The helper and its local variable should be named for what they really hold, so the assertions read correctly.

The static helper `shownNames` loops over every item in the RecyclerView's adapter. For each cell it reads the text of the `folder_counts` TextView and adds it to a list called `names`. That text is a size string, which is why the test compares the sorted result to "[2.00 KB, 5.00 KB]". The caller already stores the result in a variable named `labels`, and inside the loop the text is already in `label`. Only the method name and the list name disagree with what the data is.

I'll rename the method to `shownLabels` and the list to `labels`, and update the one call site. The behaviour stays the same: same loop, same view id, same return type. Since the helper is public static, another test class might call it. I still need to check for other callers, because any I find would need the new name too. The existing assertions already pin down what the test cares about, so no new test is needed.